When translations are not yet available, the info screen fetches them, but the labels still come up without translated text. The loaded translations are thrown away, and the labels are refreshed off the UI thread. The fetched translations should be kept and shown on screen.

At present, when translations are missing, the view model asks repository.getTranslates(), maps the result through CardHolder::toTranslateMap, and subscribes on provider.io(). The success callback then ignores the mapped result and calls updateInfo() directly. So the map is never given to the holder, and updateInfo() probably reads the same empty translations again. There is also no observeOn, so updateInfo() runs on the io thread, and it touches state that is bound to the UI.

My fix is to add observeOn(provider.ui()) and, in the callback, call holder.setTranslateMap(map) before updateInfo(). I store the map in the holder rather than pass it into updateInfo, because the early-return branch already calls updateInfo() with no arguments, so the holder is where it looks for translations. Errors still go to Timber::d, and the disposable is still handed to manager. A test with trampoline schedulers should check that the holder receives the map and that the labels show translated text.